Loading an image from a file path in ImageCacheManager opens a file stream and never closes it. Each load leaks a file handle, and repeated image loads in a long session can exhaust descriptors. Each stream should be released once decoding finishes, and behaviour should otherwise stay the same.

The loader treats url as a file path. It builds a FileInputStream inline, passes it straight to Drawable.createFromStream and drops the reference. Nothing can close it, so the descriptor stays open until the stream is garbage-collected, if it ever is. A missing file falls into the FileNotFoundException branch and gets the shared getDefaultDrawable(). Undecodable data makes createFromStream return null.

I'll hold the stream in a local variable and call close() after decoding. close() throws IOException, so it needs its own catch. By the time close() runs, drawable is already assigned, so a failing close still returns the decoded image. I only log that failure. The missing-file path and the null-on-bad-data behaviour both stay as they are. The same leak exists in ChatActivity.getBitmap, which also needs to close its stream and declare IOException. Other stream uses probably need a look too. A test should show that a valid file returns a drawable, that a missing path returns the default drawable, and that repeated loads don't leave file handles open.